Tapping like or unlike on a comment in the comment header crashes the app when the comment has no author info attached. The like toggle should keep working, sending the request without an author ID, rather than bringing the whole screen down.

When the agree state is set, the click handler in CommentHeadView calls API_User.ins().cancelPrise. Otherwise it calls addPrise. Both calls pass comment.getUserMsg().getUserId() inline as the ID of the comment's author. If getUserMsg() returns null, as it probably does for some server payloads such as deleted or anonymous authors, this dereference throws a NullPointerException before any request goes out. I guard only the author ID argument in both calls and pass null when getUserMsg() is null. The rest of each call and its callbacks stay as they are.

I could skip the request entirely when the author is missing. That would leave the user unable to like those comments, so I would rather pass null through. I still need to check that both API methods accept a null author ID and, for example, omit the parameter rather than sending the literal text "null". A test should pin down two things. First, tapping like and unlike on a comment whose getUserMsg() is null no longer throws, and a request is still issued with a null author. Second, a comment with user info still sends the real user ID.